The suspend-lambda classes, BoolResetCoroutine among them, accept the coroutine scope and continuation in their invoke entry points inconsistently. Some assume the plain kotlinx CoroutineScope and kotlin Continuation, others assume the j7.x_2 and q6.c_2 forms, so create can receive an argument of the wrong kind. I want every invoke to accept the scope and continuation the same way, whichever form the caller passes, so that launching these lambdas never fails on an argument mismatch.

Right now BoolResetCoroutine.invoke switches on this.variant. All four branches do the same thing: cast p1 to CoroutineScope and p2 to Continuation, pass them to create, call invokeSuspend with Unit.a on the new instance, and return that unit. Other lambdas in the project do the same job in a different way. SketchOperationJob, ApplyLayerChange, SavePngLambda and LoadEditsLambda cast straight to j7.x_2 and q6.c_2, while PageLoader, MakeBox and the rest cast to CoroutineScope and Continuation. The relationship between those two families is unclear from the names. But create and its callers probably disagree about which one they hand over, and a bare cast fails whenever the other form arrives. I will convert explicitly instead. I cast to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and pass the results through j7.x_2.of and q6.c_2.of, so create always gets the form it expects. Switching everything to direct j7.x_2 and q6.c_2 casts, as some classes already do, would just move the failure to the callers that pass plain kotlinx objects.

I apply the same pattern in all four branches and in every sibling lambda's invoke so none is left behind. Several things still need a look. Null arguments may reach invoke. An argument that is already a j7.x_2 or q6.c_2 must also satisfy the kotlinx cast. The continuation conversion must keep resumption tied to the caller. A test should call invoke for each variant with a real scope and continuation and check three things: there is no ClassCastException, the result is Unit, and the body runs exactly once.